Two home-screen flash-sale cases still go wrong. When the backend sends a "SingleGoods" floor whose group list starts with a null entry, the flash-sale floor should stay empty, and the floors below it, such as the new-goods floor, should still render. When the flash-sale time tabs are given one entry but told that the second group is selected, they should show that one entry with no indicator. Today these inputs probably crash or disturb rendering, so one bad payload can spoil the whole tab.

Both tests feed data the floor code probably doesn't expect. The flash-sale view most likely reads the first element of `groupList` without checking it, so a leading null either throws or leaves half-built children in `BabelMiaoShaView`. `JDMadeMiaoshaSlidingTabView.setTabs` probably uses the selected index to pick the tab and place the indicator without checking the list size, so an index of 1 with a single title goes past the end. I still need to confirm both points in the view code.

I'll guard inside the views rather than filter the payload earlier or drop the floor from the adapter. An empty view keeps adapter positions stable, and the floors after it are still bound. For the tabs, an out-of-range selection should add no indicator while still adding the tab text, so the strip holds only its tab container. I should also check whether null groups elsewhere in the list need the same care. I'll only assert the leading-null case, though.

The first test changes `backendData()` before `openTab(0)`. It inserts a null at index 0 of every SingleGoods `groupList`, then asserts that `BabelMiaoShaView` has zero children and that `NewGoodsLayout` still shows "Bath towel" first. The second test builds the tab view directly on the application context and calls `setTabs` with one title and index 1. It asserts one child and that the first tab in `tabContainer` reads "10:00". The test needs `JSONObject` and `RuntimeEnvironment` imports, and `tabContainer` must be reachable from the test.